Logging across the app is scattered over several different logger classes from different packages. MainActivity writes its trace messages through TraceLogger from com.nordenix.b.a, while other screens and managers use their own variants. We want all of these call sites to go through one shared logging utility. Then messages come out one consistent way, and the old, fragmented logger references can be retired.

Right now MainActivity imports TraceLogger and calls TraceLogger.d in two places. One is at the end of initialization, to record that the activity started. The other is in onMessage, when mgr_curr_use_cluster_change arrives, where it logs the current cluster id and cluster info. Other classes are being moved onto Logger2 from com.lenovo.lsf.lenovoid.util at the same time. Examples are PreMainActivity, ClusterManager, FileSearchModel, ShareDynamicPresenter and WeChatPayUtil. MainActivity should follow suit so that no call site still depends on TraceLogger.

The swap here is mechanical. I replace the import and turn each TraceLogger.d into Logger2.d, keeping the message strings exactly as they are. Logger.i for the SID line comes from a different class, so I leave it alone. Logger2 probably exposes a d method, since other files call info, error, e and log on it, but I still need to confirm d exists with a String signature. I also need to check that nothing else in this file refers to TraceLogger before I drop the import.

Behavior should not change beyond which sink receives the two debug lines. The cluster-change handling, including the redirect when Session.currentClusterInfo is null, stays as it is. A build is the main check, plus confirming both messages still show up in the log output.